The business-matching use case factories, BusinessMatchingUserUseCaseFactory among them, name their SchedulersFacade provider "clock". That is misleading, because the dependency supplies schedulers, not time, so anyone reading the factory or its constructor and newInstance signatures gets the wrong idea. The parameter and field should be named for what they hold, consistently across these factories, with behaviour left exactly as it is.

BusinessMatchingUserUseCaseFactory keeps a Provider<BusinessMatchingRepository> called repository and a Provider<SchedulersFacade> called clock. It stores both unresolved in the constructor. Each createInstance call resolves them in order and builds a new BusinessMatchingUserUseCase. The static newInstance passes both straight to the constructor. Nothing here involves time. The name "clock" simply does not match the SchedulersFacade type, and the same mismatch appears in the sibling factories for meetings, rooms, groups and LoadBusinessMatching.

I'll rename to schedulersFacade, after the type. That matches how repository is already named and avoids inventing another metaphor. The rename covers the field, the constructor parameter, the newInstance parameter and the createInstance call site. Argument order, resolution order and laziness all stay as they are. The factory still never validates its providers, so a null one only fails when createInstance runs.

For consistency, the other factories get the same rename. Any further call sites of these factories probably still need a look. Since parameter names don't affect callers in Java, nothing outside should break. A test only needs to confirm that createInstance still passes the repository and scheduler values through in the same positions.